The item grid screen still pulls its shared data from the lobby screen's static fields and its labels from the old text helper class. That data includes the round data length, the map thumbnails and the map frame image. The rest of the client is moving both kinds of lookup to common homes: other list screens now read tile images and game mode from the shared configuration holder, and read their labels from the consolidated strings class. This grid should follow the same convention. That way it keeps compiling once the old fields and helpers go away, and it shows the same labels and images as before.

Today ItemGridScreen reads LobbyScreen.roundData.length in three places. It uses it to size the grid, to compute the index offset into the map image array when drawing, and to compute the byte index sent to the server when a map is selected. It also reads LobbyScreen.mapImages and LobbyScreen.frameMapImage to draw each cell. Its soft key labels and dialog texts come from Texts: selectLabel, backLabel, waitText and requestSentText. The neighbouring screens are being moved to Config for static images and state, such as Config.topTileImage and Config.gameMode, and to Strings for labels. So this class is one of the stragglers that still points at the old locations.

The fix is a straight rename of references. Every LobbyScreen.roundData, mapImages and frameMapImage use becomes the Config equivalent. Every Texts call becomes a Strings call. The one name that changes meaning is the wait text: other screens now call Strings.pleaseWaitText for the cancel dialog, so this one should too rather than keep its own waitText variant. I am not adding wrappers or keeping LobbyScreen aliases. Two sources of truth for the round data would let the grid size and the selection offset drift apart.

The edge cases sit in the arithmetic, which must stay identical. The paint offset and the selection offset are both computed as Clock.total minus roundData.length when showOwned is set, and 0 otherwise. totalSlots instead uses Clock.total minus roundData.length when showOwned is not set, and roundData.length when it is. All three have to read the same Config.roundData, or the drawn thumbnails and the transmitted map index will not match. The image lookup is still wrapped in a catch-all, so a null or short Config.mapImages still leaves a plain white cell instead of crashing. I still need to check that Config actually declares roundData, mapImages and frameMapImage, and that whatever loads them now writes to Config. I also need to confirm Strings has selectLabel, backLabel, pleaseWaitText and requestSentText.

A test should build the grid with showOwned both true and false against a known Config.roundData and Clock.total. It should check that totalSlots matches. It should also check that selecting a cell calls selectMap with selected plus the expected offset. Finally it should confirm that the select and back labels and the two dialog texts come from Strings.